Several accessors on Profile have names that misdescribe what they return. slotCount holds the preset count, readSlot reads a preset, lastIndex returns the item count, and getSlotMode counts chosen parts. The names should say what each member does, so callers and tests read correctly without needing explanatory comments.

Profile reads a packed int table. data[0] is the item count, which lastIndex returns, and a comment has to warn that it is a count, not an index. The value at presetAt - 1 is the number of 12-byte presets, yet it sits in a field called slotCount. readSlot(i) copies preset i from presetAt + 12 * i. getSlotMode counts how many of the five parts entries are not -1. Each name except lastIndex suggests "slots" or "mode", which collides with the save-slot concept that GameCanvas uses. I'll rename them to presetCount, readPreset, itemCount and chosenParts, and drop the comment that the new name makes unnecessary. Behaviour stays identical; only names change.

Every caller has to follow. MenuScreen's state-12 setup tests chosenParts() == 5, which I can simplify from the convoluted ternary. CharacterTest uses readPreset and chosenParts. Callers of lastIndex and slotCount elsewhere still need a search. The existing tests should pass unchanged in meaning: preset values match getValue, and chosenParts goes from 0 to 5.